The price row on the catalogue item detail screen no longer builds against the current code. The renderer still reads the row's old editable flag and treats the price field's inner edit text as always present. It also sets a text weight on the input layout that has no such property. The module should compile again, and the row should behave as it did before: the price is drawn at weight 600, the editable and non-editable states get their own colours and message, and a tap opens the price flow. Until then, the partner menu catalogue cannot ship.

Today `bind` casts the holder to a star-projected `ViewBindingViewHolder`, reads the binding as `PriceInfoBinding` and styles `edtItemPrice`, which is a `TextInputLayout`. It sets `textFontWeight = 600` on that layout and calls `editText.setText`, `setEnabled`, `setTextColor` and the compound-drawable setters as if `editText` were never null. It branches on `item.isEditable`, and `createViewHolder` hooks the debounced click on `editText` the same way. None of this compiles. In Kotlin, `TextInputLayout.editText` is nullable, the layout has no `textFontWeight`, and the row now carries its flag as `isPriceEditable`. I should still confirm that name against the `CatalogueItemDetailRow` model.

For the holder I cast to `ViewBindingViewHolder<CatalogueItemDetailRow>`. That matches what `createViewHolder` builds, so the cast says what is really there, even though it is unchecked. For the flag I switch the condition to `isPriceEditable == true`. That keeps the old rule that null counts as non-editable, so a row without the flag gets the disabled look and the message.

The weight is the awkward part. I could move it into the layout XML or into a shared text utility, but the 600 is specific to this field and I don't want to widen a shared API for one row. Instead I add a private extension property on `TextInputLayout` in this file. Reading it returns the inner edit text's typeface weight, or 400 when there is none. Setting it rebuilds the typeface with `Typeface.create(existing, weight, false)`. The existing assignment then reads exactly as it did. Both `Typeface.create(Typeface, Int, Boolean)` and `Typeface.weight` are API 28 calls, so I still need to check the module's minSdk. If it is lower, the setter needs a version guard.

For nullability I use safe calls everywhere instead of `!!`. A missing edit text should leave the row unstyled, not crash the list. `TextViewCompat.setCompoundDrawableTintList` needs a non-null `TextView`, so there I pass `editText ?: return@let`. The catch is that this exits the whole `let` block. If the edit text were ever missing, the message visibility and anything set after the tint would be skipped. A field inflated from `PriceInfoBinding` probably always has its edit text, so this path should not be reachable, but I want to be aware of it. In `createViewHolder`, the safe call means no click listener is attached in that same case. A click before any bind still does nothing, because the listener reads `holder.item`.

This renderer is one of several moving to current names at the same time. Other renderers are being switched to the new `TextData` parameter names and new `ButtonData` constructors. Nothing else in this file needs to change beyond the two imports for `TextInputLayout` and `Typeface`. Beyond this file, I still need to look for any other renderer that uses `textFontWeight` on a `TextInputLayout` and would need the same help.

Tests should bind the row with `isPriceEditable` set to true, false and null. The first case should give an enabled field, the primary text and prefix colours, a transparent box, a blue-tinted pencil and a hidden message. The other two cases should give a disabled field, the disabled colours, the secondary box and a visible message. A test should also rebind the same holder from one state to the other, to show that recycled rows don't keep stale colours. I would also assert that the edit text's typeface weight reads 600 after bind, that a null price sets empty text, and that tapping the price after a bind dispatches `HomeAction.PriceInfoType2` with the bound row.